The scene's getData already hands the callback null when the config request returns an error. When the server answers normally but holds no saved login info, the caller should also get null, and should not see a failure or be left waiting. This lets callers treat "nothing saved" one consistent way.

In the existing test, getData decrypts the stored login info with the device key and returns the bytes. With the 150001 "no data" script, the callback gets null. I have not confirmed what happens when the server script is just "{}", meaning a normal reply with no info in it. Probably the response handler tries to read and decrypt a field that is not there. Then it either throws or never calls the callback. Either way, a caller waiting on the result would hang. I need to check the getData response path and make a missing or empty info payload resolve to null through the same callback as the error case. It should not return a special value or skip the call.

For the test, I am renaming the case to cover both outcomes. The error run stays as it is. After it, I add a run with the script reset to "{}", reset the holder, call getData again, and await the callback. The assertions should pin three results: decrypted bytes on success, null on the error code, and null when there is no info. Awaiting with CloudPod.await also checks that the callback is always invoked.